The image-to-video screens use two separate launcher helpers in different packages. One counts tab clicks and the other counts screens opened, in separate counters. There should be one shared helper and one counter, so every screen opens and counts the same way.

Right now this listener builds the intent for VideoMakerActivity. It bumps launchCount and hands off to ActivityLauncher.launch from the util package, then finishes so Back from the maker skips the theme screen. The tab listeners for frame and theme import a different ActivityLauncher from app.util and bump clickCount instead. So the same kind of bookkeeping lives in two places and drifts. I am folding both into a single navigation.ActivityLauncher. It has one launchCount and one open method that starts plainly when the request code is not positive and for a result otherwise. That is simpler than keeping one old class and pointing the other at it.

Here I only change the import and call open with 0. The launchCount++ and finish() stay as they are. I still need to check what the old launch did with 0, and which other callers use either old class before removing them. A test should pin down that a code of 0 uses startActivity, not startActivityForResult. It should also check that one click raises launchCount by exactly one and still finishes the activity.